SparkAnimation tells its target about an incoming spark through a method called addBoost. That name does not match what the count means, so the code is hard to read. The method should be named for what it tracks, the number of active sparks on a target, while the behaviour stays the same.

When SparkAnimation is built, it registers one spark with its tally and calls addBoost(1) on its target. It calls addBoost(-1) when it finishes, either because the piece is building or because hitTimer has counted down. So the value going up and down is a count of sparks now aimed at the target, not some generic boost. The name hides this. The Enemy class is getting the same treatment in this pass, with methods like getBaseHealth becoming getWaveSize and getRewardValue becoming getBounty. I'll rename to addSparks and keep the same +1/-1 pairing, and I won't add any new logic.

The target class has to rename its method to addSparks too, and every other caller of addBoost needs checking so nothing still uses the old name. It probably also needs a look for anything that reads the count under a boost-style name. Each animation must add exactly one on creation and remove exactly one on either exit path. A test should pin that down: a spark ending while the piece is building, and one ending through the timer, both bring the target's count back to its starting value.